The WhatsApp logging helpers in the messaging code are hard to read. They bind single-letter or throwaway locals (`s`, `t`, `memberId`) only to pass them straight on. Parameter names differ between the two overloads. They should read clearly and consistently without changing behaviour.

There are two `logWhatsAppAction` functions. The private one copies `target.memberId` and `textState.value` into locals `memberId` and `s`, then passes them to `repository.logWhatsApp`. The internal one takes its message target as `t`. Both wrap the call in `runCatching` and drop any failure. The naming adds no meaning, and the mismatch between `target` and `t` makes the overloads look unrelated. I'm inlining the locals into the `logWhatsApp` call and renaming `t` to `target`.

Inlining keeps the same evaluation: `memberId`, the template and the text state value are still read once, in the same order, inside `runCatching`. Exceptions stay swallowed, and a null template is still passed through. The internal function's parameter name changes. Any caller using named arguments such as `t =` would break, so I need to check call sites. No behaviour changes, so existing tests should still pass. A test should confirm the right member id, template and text reach `logWhatsApp`, and that a throwing repository does not propagate.